Several UI listener and runnable classes carry numbered placeholder names such as NotificationListener2 and RefreshRunnable2. From the name alone a reader cannot tell which screen a class serves or what it does. They should get descriptive names so the call-log code, and code like it elsewhere, reads on its own. Behaviour must not change.

In CallLogFragment, callListener is built from NotificationListener2, and the ADD case of the action switch posts a RefreshRunnable2 through runOnUIThread. Both names say nothing. The first reacts to call-log API notifications, and the second reloads the call log on the UI thread. The same numbering runs through the project: NotificationObserver2, RefreshRunnable3 and 4, NetworkStateListener5 and NotificationListener3. I rename these across the project. The call-log pair becomes CallLogApiNotificationListener and CallLogReloadRunnable, and the others get names that fit their screens.

This is a rename only. Constructors, arguments and the Observer type of callListener stay as they are, and so does the switch logic. Every user of each class has to follow the new name. CallLogRefreshTask, for example, holds an owner of the listener type, so its field and constructor need the new type. Comments that mention the old names, like the one in NotificationCallbackListener, need updating as well. No new tests are needed. A clean build with no leftover references to the old names is the real check, and any existing call-log refresh tests should still pass unchanged.